The custom image views (background, logo, QR code, banner) start their network check and image load in coroutines that outlive the screen. After the activity is destroyed they keep running and still touch the view and its context. This wastes work and risks loading into dead views. The work should stop when the hosting screen is destroyed, and the same fix should apply across all these views.

Today `loadBackground` starts `CoroutineScope(Dispatchers.IO).launch`, a fresh scope that nothing owns or cancels. Inside it, the HEAD request on the built `bgUrl` runs, and then the Glide load follows. `loadDefaultBackground` does the same with `CoroutineScope(Dispatchers.Main)`. The existing comment says outright that the scope is not tied to the view's lifecycle. So if the screen goes away mid-request, the coroutine carries on and later calls `Glide.with(context)` against a destroyed activity. That is the whole cause: no job parent.

The smallest fix that binds this to the screen is the host's `lifecycleScope`. I reach it by casting `context` to `LifecycleOwner`, then keep the IO and Main dispatchers by passing them to `launch`. The cast assumes the view is always inflated in a lifecycle-owning activity. A `ContextThemeWrapper` or other non-owner context would crash, so the inflation sites probably still need a look. I prefer this over a view-owned scope cancelled in `onDetachedFromWindow` because it matches what the activities themselves are moving to, and it keeps each view change to one line. The blocking `HttpURLConnection` call won't be interrupted by cancellation, but the steps after it will not run. I'll apply the same swap in `LogoView`, `QRCodeView` and `BannerView`, and fix the stale comments. A test should check that finishing the activity before the check returns leaves no Glide load issued.